Fragment and navigation arguments across the app are built through several in-house bundle helpers. These come in different packages with different method names (build, of, bundleOf). Tier benefits pages and the other screens should build their argument bundles the standard AndroidX way, so the code is consistent and the custom helpers can go.

In TierBenefitsFragment, each of the three TierBenefitsInfoFragment pages gets its arguments from BundleBuilder.build with a single Pair keyed "tier" and an AccountType of MEMBER, SILVER or GOLD. Other screens use similar helpers from other packages: BundleUtils, an app.util BundleBuilder, and an e.BundleBuilder. They also use wrapper types such as ValuePair or their own Pair, Unit and Callback. I will switch to androidx.core.os.bundleOf and not merge the helpers into one in-house builder. The AndroidX function already takes kotlin.Pair varargs, and the Java callers can reach it as BundleKt.bundleOf. A single in-house builder would just be another thing to maintain.

In this file the only edits are the import and the three call sites. The keys stay "tier", and the page order stays MEMBER, SILVER, GOLD, as the comment about tab order requires. AccountType is probably an enum, so it should still go in as a Serializable, but TierBenefitsInfoFragment's reader needs a check. The Java lambdas have to move to kotlin.jvm Function1 and Lambda at the same time. A test should confirm that each page's "tier" argument reads back as the expected AccountType.